Every Robolectric test that starts on the home screen repeats the same boilerplate. It starts the mock server, casts the Robolectric application, builds the home intent, opens it, and often waits for the view model. This setup is duplicated and easy to get subtly wrong. Tests should get the app and a ready home screen in one step each.

Right now `UsedVehicleSellerContactTest.setUp` calls `AppDriver.server()` and then casts `RuntimeEnvironment.getApplication()` to `BikeDekhoApplication`. The test body then opens home through `app.getIntentHelper().newHomeIntent(app)`. Sibling tests do the same thing, and many of them also wait on `home.homeViewModel != null` before touching the rows. I'll move this into `AppDriver` itself. An `app()` accessor will start the server and return the typed application. A `home()` helper will open the home activity and wait until it is ready. Each test keeps only the waits that belong to it. Here that is the wait for the "Kestrel Glide 110" card.

The other option is a shared base class. That would fight the existing static `AppDriver` style, so I'm not doing it. Afterwards the `RuntimeEnvironment` import is unused and goes away. The test then needs `home()` to really guarantee readiness. The same applies to siblings that drop their `rows.getChildCount() > 0` waits, and to the "more" card path, which gets its own helper. Each test should still pass against the new helpers.